Several methods in the face-processing code use meaningless or misspelled parameter and local names, such as c1, e1, countourId, y, i, v, v1, n, n2 and n3. This makes the landmark callbacks, triangle blending and linear-burn helpers hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In FaceProcessor, onLandmarksDetected and onLandmarkError take the LandmarkCallback as c1. onDetectionError takes its exception as e1, while its sibling uses e. getContourPoint has a misspelled countourId. I rename these to callback, e and contourId. These are private static or private helpers, so the new names stay inside their bodies. Call sites pass arguments by position and do not need to change. The same cleanup applies in the related classes. In FaceAgingProcessor, blendTriangle's blend weight y becomes alpha, matching the comment about alpha blending and FaceAger's existing alpha. In FaceAger, the scaled patch i becomes scaledRect. In ImageUtils, the channel temporaries v and v1 become blendRed and blendGreen, and linearBurn's n, n2 and n3 become base, blend and result.

I deliberately change nothing else. The error strings, the use of only the first face, and passing an empty contour list through unchanged all stay as they are. The same goes for the release and recycle order and the max(0, base + blend - 255) formula. linearBurn is public, so I check whether anything calls it with named arguments; in Java that is probably impossible. Because nothing is meant to change in behaviour, a test only needs to confirm that current outputs hold. That means linearBurn results at its edges, for example 0 and 0 inputs clamping to 0, and that a blend of the same inputs produces identical pixels.